The community monitor photo tests no longer hold up. They take a photo for each tile and then show the photo the camera wrote. Robolectric cannot turn that file into an image: when the view is given the photo's URI, decoding goes through a file descriptor, and Robolectric's ImageDecoder does not handle one. The tests also assume the camera request is the only record of a started screen, and that no longer matches what Robolectric reports. The suite needs to show the captured photos and account for every started screen, so the upload flow is really covered.

Right now the test class registers FileProvider as a content provider under "com.aqi.data.fileprovider" in its setup. That is so the URI the activity hands to the camera resolves. In takePhoto, the test clicks the tile and takes the nextStartedActivityForResult. It then writes an 8x8 JPEG into the external cache dir, or the cache dir if that is missing, using a name built from the tile's resource entry name, and goes on from there. Once the result comes back, the activity shows the photo, probably through ImageView.setImageURI. On this graphics mode that opens a file descriptor and decodes it with ImageDecoder. Robolectric's ShadowImageDecoder covers the stream and byte-array native creators but not the file-descriptor one, so showing the photo fails.

My fix is a small shadow of ImageDecoder, registered through @Config on the test class. It implements the static nCreate overload that takes a FileDescriptor, length, preferAnimation flag and Source. It reads all bytes from the descriptor and passes them to the byte-array nCreate overload through reflection, so the result matches what Robolectric already does for byte arrays. It extends ShadowImageDecoder so every other native method keeps its existing behaviour. I considered stubbing the ImageView or swapping in a decoded bitmap by hand, but that would stop exercising the activity's real display path. A shadow scoped to this class keeps the change local, and I mark it isInAndroidSdk = false. The length argument is ignored: I read the descriptor to the end, which is fine for a small file written just before. The reflective lookup depends on the exact parameter types (ByteArray, Int, Int, Boolean, Source), so a Robolectric upgrade that changes that signature would break it loudly, not silently.

I also drop the setupContentProvider call and the FileProvider import. I expect the URI no longer needs that registration once decoding works, but I should confirm the test still resolves the camera URI without it.

Robolectric now records an activity started for result in the plain started-activities list as well. So after reading the request, I assert that its intent filterEquals the nextStartedActivity. That pins that the camera intent is the latest started screen and also clears it from the list, so later checks in this class don't see a stale camera intent. The same behaviour affects other suites. The QR scanner's camera permission request now shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so those tests drain it or assert it explicitly. The wifi list test needs a measure before its layout call.

These tests should pin down three things. Each photo tile's click starts exactly the camera request. The written JPEG decodes and displays without error. The rest of the upload flow, through to the server call, still runs. The TV assertions at the end of the class (three TVs, "Hall TV", "tv-token-3") should keep passing unchanged.